The head-image code in the friend-request list adapter of AddFriendMessage is hard to follow. It keeps throwaway variables named str1 and str2, and it fetches the list item a second time even though it already holds it. The wanted outcome is clearer code that is easier to maintain and behaves exactly as before.

Right now the getView code already holds the item as `ai`, yet it calls `mList.get(pPosition)` again to read the contact head. It stores that raw value in `str1`, formats it with `DataValidityUtil.URLFormat` into `str2`, and cuts the file name out of `str2`. When the image already exists under the local head path, it overwrites `str2` with that path. In either case it hands `str2` to `ImageLoaderTask.loadDrawable`. Nothing here is broken. The names just hide the intent: `str2` means "the source to load from", and it can be a URL or a local path.

I'll read the head from `ai` and format it in one step into a variable named `headUrl`. That variable is used for the file-name cut, reassigned to the local path when the file exists, and passed to the loader. `str1` has no other use, so it goes away. I'm keeping the reassignment instead of adding a separate "source" variable, so the exists-check branch stays the same shape. The call order stays the same: `URLFormat` runs before `CutImageName`, so the file name and the local path come out identical. A check should confirm that the loader still gets the local path when the file exists and the formatted URL when it does not.